The work-experience edit screen reports a successful save to its caller with a bare result code, 82, and only a comment explains what it means. The caller has to know that magic number. The code should be named in a shared place, so that sender and receiver stay in sync and the code reads clearly.

Right now updateZhichengSuccess in BianJiGongZuoJingLiActivity calls setResult(82) and then finish(). The only hint at what 82 means is the comment above it, which says a work record was saved. Whichever activity started this one probably compares the result against 82 as well. If either side changes, or another screen reuses 82, the two drift apart silently. I'll refer to a named constant, GONGZUO_JINGLI_BIANJI, in the shared Constants class under common, and import it here.

Only this file changes with it, so the constant probably already exists in Constants with the value 82. I still need to check that, because a different value would break the caller's check. It is also worth looking at the receiving onActivityResult. If it still compares against a literal, it works for now, but it should use the same constant later. A check should pin down that a save still delivers a result equal to 82 to the caller.